Several report picker screens, and the restore screen, produce compiler and IDE warnings. The causes are a local variable that is computed and never used, and casts that do nothing, such as casting a String or a getText() result to CharSequence, or casting a list element to the map type it already has. The warnings bury the ones that matter and make the code harder to read. The code should compile cleanly, with the same extras and keys passed between screens and the same navigation behaviour as today.

In report_select_item, onCreate reads widget109's text into a local named flow, and nothing ever uses it. The item click handler casts itemList.get(arg2) to Map<String,Object> before reading "SelData". Both the click path and the Back key path cast tag_class to CharSequence before putExtra, and the Back key path also casts widget500.getText(). The other pickers, report_select_category and report_select_currency, have the same pattern, as do report_monthly_table and setting_restore. report_monthly_table also makes some getResources().getString and getData calls whose results are thrown away. I want to remove this noise without changing behaviour, so I am dropping the dead local and the casts rather than suppressing the warnings.

The part that needs care is the casts on Strings. Without the cast, the String overload of putExtra is chosen instead of the CharSequence one. The object stored is still the same String. The receivers I can see read with bundle.getCharSequence, and a String satisfies that. Still, I should check how report_edit and setting_restore2 read TEXT200, TEXT01 and TEXT02. The Map cast can only go if itemList is declared with a Map element type, and the compiler will tell me. I also need to confirm that tag_class is a String or a CharSequence, so that its overload stays sensible.

To test this, I would pick an item and check that report_edit gets the same TEXT31 through TEXT109 values and the sender tag in TEXT200. I would press Back from each picker and confirm the form comes back intact. I would also restore a file and confirm setting_restore2 receives the full path and the bare name.